Loading images from a web page on the URL tab is unreliable. An address starting with https:// is broken by having http:// put in front of it. Relative image sources become wrong addresses because they are glued onto whatever text was typed. After the screen is rebuilt, new results may not appear in the grid.

Downloads have their own problems. "Downloaded Successfully" appears even when the save failed. A download that finishes after the user has left the screen crashes instead of finishing.

Page loading and downloads should work for https pages and relative sources. Results should always show. The download message should be accurate and should still appear after the user leaves.

In UrlDownload, getImages runs inside getImagesTask.doInBackground and writes straight into listImages from the background thread. onPostExecute then reads that same list on the main thread to decide whether anything was found and to build or refresh the adapter. Because the list is shared between threads without any handoff, it can be changed while the UI reads it. I want getImages to build its own local list and return it. The task carries that list as its result, and only onPostExecute appends it to listImages, on the main thread. The other fragment with the same pattern is getting the same treatment, so the two stay alike.

The URL handling has two faults. First, only "http://" counts as an already-complete address, so anything typed as https gets "http://" prefixed and fails to load. Second, a relative src is built by string concatenation: either the raw typed url plus src, or "http://" plus url plus src. That is only correct when the typed text happens to end in a slash and the src doesn't start with one. It also ignores redirects and the page's base.

Jsoup already knows the address of the fetched document, so absUrl("src") resolves the source against it properly. That covers leading slashes, "../" paths and protocol-relative sources, and it lets the two concatenation branches collapse into one. I'll keep the existing first branch for sources that contain "http://" as-is. An https source falls through to absUrl, which returns it unchanged. I'll also accept "https://" alongside "http://" when deciding whether to prefix the typed address.

onCreateView creates a fresh listImages but keeps the old adapter field. When the view is recreated, the first results would probably refresh an adapter bound to the old grid, and the new grid would stay empty. Setting adapter to null at view creation forces the first results to build a new adapter for the new grid.

The download task's doInBackground always returns null, and onPostExecute toasts success unconditionally. I'll return out.getPath() after the stream is closed, so null now means failure, and choose between "Downloaded Successfully" and "Download Failed!" based on that. Log.e throws when given a null message, and getMessage can be null, so I'll wrap the message in String.valueOf. Otherwise the catch block itself can blow up.

If the fragment has left its activity, getActivity() returns null. Then getApplicationContext crashes, and dismissing the dialog touches a window that is already gone. I'll only dismiss when getActivity() is non-null. For the toast I'll use the application context reached through dialog.getContext(), which still holds it either way. The same edits apply to the sibling fragment and to the gallery activity's page loading and download message.

Tests should pin down several cases:
- The results of a "more" load appear in the grid after the fetch completes.
- A page given with https loads.
- Relative sources resolve to correct addresses.
- A download toasts success only when the file was actually saved.
- A download held back until after the user navigates away still saves the file and still shows its message, with no crash. Robolectric's paused AsyncTask shadow should let the test hold the background work, leave the screen, then release it.